When PublishHandler is configured with an object (extension) map whose objects are not ProcessProperties, it logs an error but still initialises. Later, name renaming can fail when no process properties exist for a name. Initialisation should fail on a wrong map type, and a name with no properties should come back unchanged.

During initialisation, the code fetches the object class from extmap. If it is not assignable to ProcessProperties, it reports "ErrorConfig" through Daedalus.text and then keeps going, as the comment says. The handler then runs with a map whose objects are of the wrong type, so later lookups probably break with cast errors far from the real cause. I'll return false right after logging so initialisation fails at the configuration problem, and update the comment to match. The other branch of that if/else still needs a look to confirm false is the right failure signal there.

In the renaming method, getProcessProperties(name) can probably return null for an unknown name, and then props.getProcessProperty throws. The comment already says that without properties the name comes back unchanged, so I'll return name when props is null rather than let the failure path return null. Tests should cover a wrongly typed map making init return false, and renaming a name with no properties returning that same name.